In the forgot-password flow of the login screen, the variable that holds the server's reply to the security-question lookup is named `respositoryObj`. The name is misspelled and says nothing about what the object holds. The same kind of misleading names turn up in the driving-behaviour screens. Rename these variables so each one says what data it holds, with no change in behaviour.

`retrieveSecurityQuestions` reads the username and calls `forgotPassword` on `CobraServerLibrary` with the app language. It logs the returned JSONObject. If the reply is null or empty, it dismisses the progress dialog and shows the server-connection error. Otherwise it passes `question1` and `question2` to `showForgotPasswordFragment`. The local that holds the reply is called `respositoryObj`, which is misspelled and hides the fact that it carries the security questions. I'll rename it `questionsObj`. It is method-local, so only its uses in this method change: the log call, the null/length check and the two `optString` reads. Any wider refactor of this flow is out of scope.

This is part of a pass that fixes copy-pasted names across related code. In `DrivingBehaviourActivity`, several loaders reuse `jsonPolicyScores`; the weekly score fragment uses `monthlyDataObject`; the monthly distance fragment uses `dailyDataObj`. Each gets a name matching its data. No test should change, because behaviour is identical. A compile and a manual run of forgot-password, covering both the error and the success paths, is enough.